The view-model accessor helpers check owners against a project-local DefaultCreationExtrasOwner type instead of the AndroidX lifecycle interface. They should recognize owners implementing androidx.lifecycle.HasDefaultViewModelProviderFactory, so those owners supply their own default creation extras and factories rather than being skipped.

In ViewModelAccessor, the lambda branch fetches the owner from the provider on every call. It tests whether that owner is a DefaultCreationExtrasOwner. If it is, it returns the owner's getDefaultViewModelCreationExtras(); if not, it returns SharedRegistry.INSTANCE. The problem is that owners implementing the AndroidX HasDefaultViewModelProviderFactory interface probably fail this check. They then silently get SharedRegistry.INSTANCE instead of their own extras. I am switching the instanceof test and the cast to androidx.lifecycle.HasDefaultViewModelProviderFactory and adding the import. The fallback to SharedRegistry.INSTANCE stays for owners that don't implement it, and a null owner fails the instanceof check, so it also falls back.

I am not wrapping or adapting the old type. I want one consistent interface, so the same swap is needed in DefaultViewModelFactoryLookup, FragmentFactorySupplier and ViewModelStoreLambda, including their comments. A test should pin two cases. An owner implementing the AndroidX interface returns its own extras. A plain owner, or a null one, gets SharedRegistry.INSTANCE.